The audio cut screen depends on its own private copies of helpers: a duration formatter, a file decryptor, a name generator and a PCM-to-MP3 encoder from a separate codec package, plus older names for the quick-tap check and the "go to login" call. The other audio tool screens are being moved onto one shared set of utilities, and this screen should follow. It should keep behaving exactly as it does now: the same duration text, the same handling of "mykj", mp3 and raw PCM sources, the same 500 ms VIP-dialog guard and the same login redirects.

Today AudioCutActivity pulls its helpers from several places. The duration label uses DurationFormat.formatDuration from a format package. Encrypted "mykj" sources go through Decryptor.decrypt into temp.mp3 in StoragePaths.getTmpDir(). Raw PCM gets a unique name from audio.codec.util.NameGenerator and is encoded through PcmEncoder.Finder.encode with 16000, 1 and 16. The VIP guard calls AppUtils.isFastClick(500), and both login paths call AppUtils.goToLogin. The sibling screens (tone, param, volume) each have their own variant of the same helpers under different package names, and they are being pointed at one common set. This screen has to move too, or it will keep depending on a codec package the others no longer use.

The replacements mirror what the sibling screens switch to: DurationFormatter.format in common.util, FileDecryptor.convert under util.crypto.stream, NameGenerator in common.util, and PcmEncoder in the ffmpeg package, which exposes encode directly without the nested Finder holder. AppUtils stays, but its methods become isRapidRepeat and openLoginPage. I am changing only call sites and imports, not control flow. The mykj/mp3/other branching, the temp file names, the encoder parameters and the check against AnchorManager all stay as they are.

I could leave thin wrappers under the old names so this file would not need touching. But that keeps two names for one thing, and the point is for every tool screen to read the same way. Calling the shared helpers directly is simpler, and it matches the sibling screens.

The risky part is semantics, not names. isRapidRepeat(500) must return true for a tap within 500 ms of the previous one, just as isFastClick did. Otherwise the negation flips and the VIP dialog either stacks or never opens. I need to read its implementation before relying on it. DurationFormatter.format takes the same int cast of getDuration(), and its output should match the old string for short clips and for clips over an hour. FileDecryptor.convert must take (source, destination) in that order and overwrite an existing temp.mp3, since every cut reuses that name. PcmEncoder.encode must read 16000, 1, 16 as sample rate, channels and bit depth in the same order as the old Finder call.

Once this screen and its siblings no longer import them, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search, because other files are changing as well. Build configuration may also refer to the old codec package, which I still need to check.

Tests should pin down the duration text for a few values, including zero and more than an hour. They should check that a second tap within 500 ms opens no extra VIP dialog while a tap after the window does, and that both the play and export paths reach the login page when logged out. A mykj source should end up as a readable temp.mp3 that becomes filePath. A raw PCM input should produce a uniquely named mp3 in the tmp dir with the expected format.